The delayed tax ID input screen's view model no longer matches the tax number models it builds. The secondary tax number now carries its country and number as taxNumberDomicile and taxNumberValue, and the tax number data needs its secondary number passed explicitly. The screen's "add a secondary number" signal should fire only once rather than carry a Country that can be re-delivered. Tests should also be able to seed and inspect the loading, secondary-number and config state directly. The feature should build and be testable again.

Today DelayedTinInputViewModel builds DelayedTinTaxNumberData with only the tax number. When a country is chosen, it copies the state with a SecondaryTaxNumber built from country and taxNumber arguments. The serializer for SecondaryTaxNumber now reads and writes taxNumberDomicile and taxNumberValue, and it constructs the object from just those two values. So the named arguments here have to follow. The data class apparently takes the secondary number as a second argument. On the first fetch there is none, so I pass null explicitly. The refetch path still keeps any tax number already in state and only clears the secondary part. That clearing is worth pinning in a test.

The secondaryTaxNumber LiveData currently holds a Country. The observer probably only needs to know that a secondary input step should open. Holding a Country means the value is re-delivered to any new observer, for example after a configuration change, and the screen could reopen. Wrapping it as OnceValue<Unit> matches how submitSuccess already signals a one-time event. I still need to look at where it is posted and what the activity does with it, because the activity no longer receives the country from this stream.

I would rather not add test-only setters. So I make loadingMutable, secondaryTaxNumberMutable and taxNumberConfigMutable internal, leaving the public aliases as they are. A test can then seed taxNumberConfig with an existing number, trigger a refetch, and check three things: the number survives, the secondary number is null, and loading toggles around the fetch. Another test should check that choosing a country yields a SecondaryTaxNumber with that country code as taxNumberDomicile and an empty taxNumberValue.